CopyResponse in dev.ai.generator.art.data.model does not compile. Its serializer code imports types from packages that do not exist in the project, such as serialization, encoding, serializers, app.serialization, builtins and intrinsics, and it calls shouldEncodeElementDefault with too few arguments. Other response models in the package have the same fault. I want the class to build against the kotlinx.serialization and Kotlin runtime libraries the project already uses, with no change in behaviour. An explicit null text must still decode, a null text must still be left out unless the format encodes defaults, and equality must stay null-safe.

The class is a plain holder for one nullable String, text, plus a nested $serializer that implements GeneratedSerializer. childSerializers wraps StringSerializer.INSTANCE as nullable. deserialize opens a structure and reads it in a loop. serialize checks its parameters, opens a structure, and writes text only when it is non-null or the format asks for defaults. equals compares text with a null-safe helper. The logic is fine. The references are the problem: Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, EmptySerializers, GeneratedSerializer, StringSerializer, BuiltinSerializers and KotlinIntrinsics all resolve to packages that are not on the classpath. Some imports in the same file already point at the real kotlinx.serialization packages, for example KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. So the file mixes resolvable and unresolvable imports.

The fix is to point each broken reference at the real class with the same role. The core annotations and exceptions come from kotlinx.serialization, and the composite encoder and decoder from kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal. The empty type-parameter array is the EMPTY_SERIALIZER_ARRAY field on PluginHelperInterfacesKt. The nullable wrapper is BuiltinSerializersKt.getNullable, because a Kotlin extension property shows up to Java as a getter on the file facade. The null checks and areEqual come from kotlin.jvm.internal.Intrinsics. I could write a small local shim package that mirrors the old names. I prefer not to, because it would duplicate library internals and drift as the library changes. Using the real classes keeps this file in line with the imports that already work.

One call is more than a rename. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, and the current call passes only the descriptor. text is the only element, so the index is 0. I need to get this right, because the check is per element: with the wrong index, a format configured to encode defaults could wrongly omit or include the null field. The rest of serialize keeps its current shape. It writes text when it is non-null or when encodeDefaults is true, so the round-trip property described in the comments still holds. I am leaving the com.google.android.gms.internal.firebase_auth_api.a_2 import alone. Its purpose here is unclear, and it is not part of the build failure I am fixing.

The sibling models need the same treatment. DownloadResponse has the same single nullable field pattern. DownloadAllImageResponse also needs its list serializer moved to ArrayListSerializer and its missing-field helper moved to PluginExceptionsKt.throwMissingFieldException. GeneratedImageResponse needs IntSerializer and that same exception helper. The remaining models probably need a search for the old package names too.

A test should pin down four things. First, decoding an empty object gives text as null, and decoding an explicit null does too. Second, encoding an instance with null text omits the key by default, and includes it when the format encodes defaults. Third, a non-null text round-trips to an equal object. Fourth, two instances with null text are equal and share a hash code. It is also worth a check that an unknown element index still surfaces as UnknownFieldException.